The dialogs look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. IntegralPayDialog and the other dialogs should resolve their views through R.id instead, so that the ID references match the generated resources.

IntegralPayDialog.initView inflates dialog_integral and fetches the integral text view, the pay-price text view, the integral edit text and the confirm button by R.ViewIds constants. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is the odd one out. It is unclear why it exists, and the lookups should move to R.id. The same switch is needed in PasswordInputDialog, AgreementDialog, ContentDialog and ShareResultDialog. Their onClick comparisons also test v.getId() against these IDs, so those have to move too, or clicks would stop matching.

The change is limited to the IDs. The text watcher and the confirm click handling stay as they are. AgreementDialog's cancel callback is also being renamed to onCancel2, so any code that implements that listener will need a look. A useful check is that each dialog inflates without a null view and that its buttons still trigger their handlers.